Today a link sent as MSG_OPEN_FLUTTER_APP opens its Flutter page directly, skipping the business checks that other entry points get. For example, the cloud drive's file conversion page opens even without an account. Such links should first require a sign-in, and with no account no Flutter page should open.

Right now onMessage in FlutterAppController takes the String from MSG_OPEN_FLUTTER_APP and calls openFlutterApp on it unconditionally, so nothing business-specific sees the link first. I give the controller a business interceptor, constructed with the controller itself, probably so that it can open pages later. It is asked two things in order. First, handleDeepLink decides whether it takes the link outright, for a permission, a sign-in, or a page of its own. If it does, it opens the link later or not at all. Second, for any link it does not take, interceptDeepLink may rewrite the URL before openFlutterApp runs. That is cleaner than hard-coding checks for the cloud drive module in openFlutterApp.

A test should build BrowserActivity, send the file conversion link (qk_biz=cloud_disk, qk_module=/clouddrive/file_convert), and check two things. The latest dialog should be a showing LoginDialog, and the top window from MSG_GET_CURRENT_WINDOW should not be a FlutterAppWindow. A separate issue in TransferServiceClient also needs fixing: a null binder in onServiceConnected should reset binding rather than wrap null.